The log upload screen in FeedBackActivity updates its loading indicator's text through property-style assignment. The loading view's API now exposes this as a setter method instead, so these call sites no longer compile. They need updating so the upload progress text still shows and the screen builds again.

FeedBackActivity sets lv_upload's text in two places. It shows "日志上传中..." when an upload starts. It then shows "日志上传中...共$count 条" from showUploadProgress, but only when the activity is not finished or destroyed. Both places write to a `loadingText` property. The loading view class is probably changing elsewhere, so that its text is set through an explicit method and no longer through a Kotlin-visible property. That breaks the property syntax. The smallest fix is to call setLoadingText with the same strings.

I keep everything around these calls as it is: the uploading guard, the visibility change, btn_upload_log becoming unclickable, and the lifecycle check in showUploadProgress. I should search the project for other uses of `loadingText` on that view type, since they will break the same way. A check should confirm that the indicator still shows the initial text and then the count text while logs upload.